The schedule-list composable in LibraryScheduleKt declares its column's horizontal alignment with a project-local `HorizontalAlign` type instead of Compose's own alignment type. It should use the standard Compose type, consistent with related layout code, so the declared type matches what the column layout APIs work with.

Right now the column setup in LibraryScheduleKt reads `NodeDefaults.start` into a local typed as `HorizontalAlign`. It then passes that local, together with a `SpacedArrangement`, to `ColumnPolicies.columnMeasurePolicy`. The local-only type hides that this value is really a Compose horizontal alignment. It also sets this file apart from sibling code that is moving to the real Compose types: `Alignment.Horizontal`, the `Arrangement` nested types, and plain `Modifier` in place of `SizeModifier`. I'll retype the local as `Alignment.Horizontal` and import `androidx.compose.ui.Alignment`.

I'm not converting `SpacedArrangement` or other helpers here. The aim is just to get the declared types right, not to restructure the call. I still need to check that `NodeDefaults.start` is declared as, or can be assigned to, `Alignment.Horizontal`, and that `columnMeasurePolicy` accepts it. If not, those signatures change too. A compile of this file and its callers is the main check. Behaviour of the column, its spacing and its start alignment, should stay as it is.